When the rewards progress bar recomposes after a restart, the filled-progress renderer is handed null for its empty-progress argument, even though a real value was supplied when the lambda was built. The bar should recompose with the same empty-progress value it was first given. Otherwise the restarted render can differ from the first one, or break wherever that argument is needed.

RewardsSwitchLambda is a two-way class keyed on classId. The classId 0 constructor takes a RewardProgress.RewardProgressEmpty along with color, shape, modifier, progress state and changed bits, but it keeps everything except the progress value. Its doc comment even says so. When invoke runs the classId 0 branch, it calls RewardProgressRenderers.FilledProgress with a hard-coded null cast to RewardProgressEmpty. So every restart drops the value the caller passed in. This is probably harmless only if FilledProgress never reads that argument, which I shouldn't assume. The simplest fix is to keep it like the other arguments.

I'll add a private final progress field. The classId 0 constructor assigns it, and the classId 1 constructor, which builds the tabs-row variant and has no progress argument, sets it to null so the final field is always assigned. I'll leave the existing fields alone: color, value, modifier and state, where value and state are reused across both variants. Mixing progress into one of those would only make the casts harder to follow. Then invoke passes this.progress instead of null, and I'll update the doc comment and the inline comment to match. A test should build the classId 0 lambda with a non-null empty-progress instance, invoke it, and check that FilledProgress receives that same instance. The classId 1 path should behave as before.